The download observer reads WorkManager's WorkInfo through opaque fields (`b`, `e.a`) instead of the library's public accessors. It should read state and progress through the supported API so the code builds and keeps working against the real WorkManager library.

DownloadWorkObserver looks only at the first WorkInfo in the list. It takes the state from a field named `b` and the progress map from `e.a`. Succeeded and failed both clear the flag. In the running case, a "download_progress" Float is looked up but never used. Those field names are unclear and are not part of WorkManager's public surface. The surrounding code is moving to real library types elsewhere, such as the RxJava Action and Function types and Epoxy's handlePreBind, so this file has to match. The fix is to call `getState()` and `getProgress().getKeyValueMap()` on WorkInfo.

I am keeping the behaviour exactly as it is. That includes the unused progress read and the instanceof Float guard, which still handles a missing or non-Float value. A test should check that SUCCEEDED and FAILED clear the flag, that ENQUEUED and BLOCKED leave it alone, and that RUNNING with or without a progress value does not throw.